The IM second-level conversation list screen (IMSubConversionListActivity) does not show the sub-conversation list. Its view setup builds a data-binding class, ActivityRoomThreeBinding, in place of the list fragment. The screen should host the RongIM sub-conversation list fragment so users can see and open grouped conversations.

Right now initView creates an ActivityRoomThreeBinding with a no-arg constructor and hands it to a FragmentTransaction on the support fragment manager. That is a binding class from a package named just `conversation`, not a Fragment. It is probably left over from another screen and pasted in by mistake. It cannot go into the transaction, and a generated binding would not normally be built with `new` anyway. The screen is meant to be the IM second-level conversation list. The RongIM kit ships SubConversationListFragment for exactly this, so I am swapping the stray import for io.rong.imkit.subconversationlist.SubConversationListFragment and creating that fragment in its place.

The rest of the transaction stays as it is. The existing comment already says the add must run only once per screen, since each call adds another instance to the container. It is worth checking whether initView can run again on recreation and add a duplicate. The Conversation import is probably used to pass the conversation type to the fragment, which I still need to look at. A test should pin that the activity builds and shows one SubConversationListFragment in its container.